The integer-settings class is named SettingsStore2, which reads like a leftover copy of SettingsStore and tells readers nothing about its purpose. Give it a clear, descriptive name, and make every user of it refer to it by that name, so the code is easier to follow.

AppController keeps a field of type SettingsStore2, builds it in its constructor by passing itself, and hands it out through getSettings(). Right next to it sits recordStore, a SettingsStore. The near-identical names imply one is a second version of the other. In fact SettingsStore2 is the class that persists integer parameters in the RMS through the low-level interface, and its own doc comment says it does not interpret them. I want to rename it to Settings, which matches the getter and the field name, rather than folding it into SettingsStore or giving it some other suffix.

This is a pure rename. The class moves to a new file name, and its constructor is renamed along with it. The field, the constructor call and the return type of getSettings in AppController change. The Phone helper storedLevel, which builds one to read getLevel, also changes. Other references probably exist and still need a search. No behaviour changes, so the check is simply that everything compiles and existing tests still pass.